The index fragment's private helper that requests a page of the home-page product list is named getLocation. It has nothing to do with location, so anyone reading the pull-down, pull-up and cache/network callbacks is misled about what they trigger. There is also a needless ImageView cast where only setVisibility is called. I'd like these cleaned up so the code reads truthfully. Paging, request order and the list contents must stay exactly as they are, with no change in behaviour.

Today the fragment has a private method getLocation(int page). All it does is call AppAction.getInstance().getIndexList with the context, DataFormType.HTTP, the page, "0" and the postListData callback. It is called from four places: pull-down refresh with pageUtil.getFirstPage(), pull-up with pageUtil.getNextPage(), onGetCacheSuccess after setDataChange, and onResponeseSucess before setDataChange. The name is the only problem. It suggests a location lookup, when the method actually fetches the index list.

I'll rename it to getIndexList so it matches the AppAction call it wraps. I'll update all four call sites and leave their arguments and ordering untouched. In particular, the cache path still binds the header first and then requests the first page, and the network path still requests first and then rebinds. A private method plus a plain rename means no callers outside this class are affected. The compiler will catch any call site I miss. In the header setup, findViewById(R.id.window_head_name_image_down) is cast to ImageView only to call setVisibility(View.GONE), which any View has. I'll drop the cast. The ImageView import may then be unused, and I should check whether anything else in the file still needs it.

This fits alongside similar naming cleanups elsewhere, such as DishCateAdapter's onItemClick parameters becoming position and cat_id. Nothing observable should change. A quick check that pull-down loads the first page, pull-up loads the next page, and the head arrow stays hidden is enough. No new test logic is needed beyond confirming that the build compiles.